In the activity that shows new-info details, the field that stores the country code is named `deviceId`. It is filled from `CommonUtil.getCountryCode` and handed to every server request to pick the regional setup. Because of the name, anyone reading the search, vote, register and edit calls assumes a device identifier is being sent. A comment in initData has to explain the mismatch. The field's name should say what it actually holds, so the request code reads correctly and nobody mistakes it for a device ID. Server behaviour must stay the same.

Right now the activity declares a private String `deviceId` initialised to an empty string. In initData it assigns `CommonUtil.getCountryCode(this)` to it, and a comment there admits that the country code is "kept under this name." Each background task then calls `ServerConfig.buildRegionInfo(deviceId)` before its `ServerApi` call. Those calls are searchInfo, voteInfo, regInfo, editUserInfo and editComInfo. The search task carries a second comment repeating that deviceId really holds the country code. So the value is correct and only the name misleads, and the comments exist only to make up for it.

I am renaming the field to `countryCode` rather than leaving the name and adding comments. The existing comments already show that explaining doesn't stick: the next reader of a task body still sees "deviceId." I also considered calling `CommonUtil.getCountryCode` directly at each request site. That would change behaviour, though, because the value is currently captured once in initData. Calling it repeatedly could give different results across the activity's lifetime. Keeping the single cached field with a truthful name changes nothing at runtime. The declaration keeps its empty-string default, and the assignment stays where it is.

The edit covers the declaration, the assignment in initData, and all five `buildRegionInfo` call sites. I will trim both comments down to what remains true: the country code is passed to every server request, and it chooses the regional server setup. The field is private, so nothing outside this class can refer to it. I still need to search the rest of this class for any other read of `deviceId` I might miss, such as logging or request building, since the compiler will flag those once the old name is gone.

Because nothing changes at runtime, a test only needs to pin down that the value given to `ServerConfig.buildRegionInfo` for each request is whatever `CommonUtil.getCountryCode` returned during initData. That includes the empty-string default when initData has not set it. A successful compile plus one exercised request path should be enough confirmation.